The mental health coach preview screen is out of step with the shared fragment base class and the shared chat components, which other screens (Aini, mood, food intake, and others) are moving to at the same time. It needs to follow their current API so the app builds, while behaving as before: auto-scrolling to new messages and keeping 16 spacing between chat rows.

Right now the preview fragment overrides getViewModels() to return its activity-scoped MentalHealthCoachViewModel. It builds a ChatAdapter with an onLastVisibleItemChanged callback that smooth-scrolls through the nullable _binding, because the callback can fire after the view is gone. It also adds a VerticalMarginItemDecorator with topMargin = 16. The base class now exposes the view-model list as a viewModels property. The adapter's list-change callback is onListUpdated, which AiniFragment also uses. The decorator takes betweenItems. So these three call sites have to follow.

I'll override viewModels with a getter, not an initializer. viewModel is a lazy activityViewModels delegate, and a getter keeps it from resolving at construction, before the fragment is attached. The callback body stays as it is: the pos >= 0 guard and the _binding?.rvMessagesList access. Spacing needs a look. If betweenItems only spaces adjacent rows, the first message probably loses the top gap it had. A check should confirm the list scrolls to the newest message, the row spacing, and that the base class sees the coach view model.